The category list screen has small bits of redundant code that clutter it and draw linter and IDE warnings. The loops over category maps cast each iterator value to String even though the iterator is already typed as Iterator<String>. The click handler spells out the fully qualified android.widget.AdapterView type in its signature. This is part of a wider tidy-up across the activities and data helpers. The aim is cleaner, warning-free code with no change to how the category list is built, filtered or clicked.

In CategoryListActivity, four loops walk the key set of a category map. Two use categoryList and skip IDs found in disabledFiltersArray; two use catMap and build SimpleRowItem rows, some with a default cell applied when defaultCells has a "D" entry. Each loop gets its ID with an explicit (String) cast on iterator.next(). Since keys is a Set<String> and the iterator is an Iterator<String>, the cast does nothing and only adds noise. onItemClick also writes its first parameter as android.widget.AdapterView<?>. The class implements an OnItemC… interface, probably OnItemClickListener, so the AdapterView import is probably already there and the short name will resolve. I still need to check that before relying on it.

I could rewrite these loops as enhanced for-each loops, and that would read better. But the rest of this cleanup removes only redundant pieces: unneeded boxing, split declarations, an unused list, Menu.NONE in place of literal zeros. It does not restructure control flow. Keeping the explicit iterators keeps the edit small and easy to review, and it cannot shift the continue or filtering logic. Dropping the casts changes no bytecode behaviour, because the compiler inserts the same checkcast either way.

Nothing else in this file has to change. If the AdapterView import is missing, it has to be added, or compilation fails at onItemClick. No new test is needed, but existing behaviour should stay the same. A check of the list should confirm that disabled category IDs are still left out, that rows keep the order of the map's key set, and that a click at a given position still maps straight to the matching listItems entry, with header rows still not clickable.